The help index screen is wired through helpers with unclear names: an override called `O(view)` where the Fragment view setup normally goes, and navigation calls like `o_2.m(this).o()`, `.f()` and `.k(...)`. This makes the screen hard to read, and it is hard to tell whether the tap handlers are ever attached. I want the standard Fragment and Jetpack Navigation APIs used instead. Back should go up one screen, and tapping a row should still open the help detail with the "from" argument, but only from the how_open_perm destination.

Right now the fragment sets its click listeners inside `O(view: View)` and not in the usual `onViewCreated(view, savedInstanceState)` hook. The back handler posts a runnable that calls `o_2.m(this).o()` after 200 ms. In `onClick`, the fragment builds a bundle with the "from" key and checks `o_2.m(this).f()?.id` against `R.id.how_open_perm`. If they match, it calls `.k(R.id.action_how_open_perm_show, bundle)`. From how they are used, `m` looks up a nav controller, `o` goes up, `f` is the current destination and `k` navigates. I can't rely on those names, and an override named `O` may not be the hook the framework calls.

My plan is to override `onViewCreated` with its real signature. I'll use `findNavController().navigateUp()`, `currentDestination?.id` and `navigate(action, bundle)`. For view lookup I'll import `androidx.viewbinding.ViewBindings` aliased as `ViewFinder`, so the existing `ViewFinder.findChildViewById` calls keep working as written. Using the alias is less churn than renaming every call site. The 200 ms delay, the listener wiring, the destination guard and the surrounding try/catch all stay as they are. A null destination or any other id still means the tap does nothing.

`MusicAdvancedFragment` and `HelpShowFragment` use the same helpers, so they need the same treatment. `HelpShowFragment` reads "from" back, so the key must stay identical. Tests should check three things. Tapping a row while on how_open_perm navigates with the bundle holding "from". Tapping on any other destination does not navigate. The back tap navigates up after the delay.